The alerts screen, like several other fragments, refers to its layout, menu, views, icon and animations through raw integer resource IDs such as 2131492937 or 2131296911. These numbers say nothing about what they point to. They also stop matching the resource table as soon as resources are added, removed or reordered, and the screen then inflates the wrong layout or crashes on a missing view. The code should refer to every resource by name, so that it survives resource changes, reads clearly, and fails at build time when something goes missing. Behaviour must not change.

AlertsFragment hard-codes numeric resource IDs throughout. onCreateOptionsMenu inflates menu 2131623938. onCreateView inflates layout 2131492937 and looks up five views by number. The null-check messages next to those lookups already name the intended IDs: tabAlerts, progressBar, recyclerViewAlert, textViewHashtag and textViewNoItems. onOptionsItemSelected compares the item ID with 2131296770, and the filtering branch looks up the same number with findItem and then sets icon 2131230906. The navigation code passes two animation IDs and a container ID 2131296665 to the fragment transaction. Today all of this works only while the generated R values happen to equal these literals.

That coupling is the problem. R IDs are assigned at build time and can shift whenever the resource set changes. A stale literal does not fail to compile. It silently resolves to some other resource, or to nothing, and the failure shows up at runtime as a wrong inflation, a null view cast, or a menu click that is never matched. The fix is to use the R fields the build generates.

I will add an import of it.drasavo.AppCtpi.R and replace each literal with its symbolic name. The view IDs can be read straight from the checkNotNullExpressionValue messages. For the others I map each number to the resource whose value it currently holds in the resource table: menu_alerts, fragment_alerts, menuHashtag, ic_filter, anim_slide_in_left, anim_slide_out_left and containerFragments. This mapping is the part that needs care. If any name is wrong the code still compiles but the behaviour changes, so I want to check each one against the current generated values rather than guess from context. I considered wrapping the IDs in local constants or adding a lookup helper, but that would only move the magic numbers around. Direct R references are the normal Android idiom, and MainFragment already uses R.id.layoutLines that way.

The same pattern appears in MainFragment, LineAlertsFragment, TimeTablesFragment, LinesFragment and probably more files, so I will apply the same treatment across them. Some IDs are shared, such as progressBar, recyclerViewAlert and textViewNoItems, and each should map to the same name everywhere. A few edge points need attention. The zero pop animations stay as 0, because that means "no animation" and is not a resource. The == comparison with R.id.menuHashtag is fine in an app module, where R fields are final. In a library module they would not be constants, and switch statements over them would break. This fragment uses an if, but other files may use switch, so I will check whether any do. The import may clash with an existing R import in some file, so I will check each file.

Nothing else about the logic changes. The filtering flag handling, the null check on optionsMenu before findItem, the uninitialized-property exceptions, the "Avvisi" title and the back-stack transaction with tag "frAlert" all stay as they are.

For testing, a UI or instrumentation test should open the alerts screen and assert four things. The tab layout, recycler view, hashtag text and no-items text are all found. The menu contains the hashtag item. Selecting that item toggles filtering and sets the filter icon. Tapping an alert replaces the content in the fragment container and adds the transaction to the back stack. A compile-time check also comes for free: any name that does not exist now fails the build instead of misbehaving at runtime.